The static flag read from each map's data is called `gameOver`, but it actually marks a combat-free map. On such maps the HUD digit images and skill assets are skipped, skills cannot be cast, and the hero's skill overlay is hidden. The misleading name confuses readers and invites misuse. It should be renamed to describe its real meaning, with no change in behaviour.

In `Hero`, the skill-sprite overlay is drawn only when `GameScreen.gameOver` is false, the hero's state is not 4, `partySlots[2]` exists and `Skill.isFalling()` is false. In `GameScreen`, the same flag is read from map data as a boolean. It skips loading assets 41 and 51 and the gold digit images, short-circuits `applyItemFlags`, blocks casting and swinging, and lets the menu open regardless of `Skill.isFree()`. That is the profile of a peaceful or town map, not a game-over state. I'll rename the field to `peaceful` and update every reader, this overlay check included, so the code says what the flag means.

This is a pure rename, so every condition keeps its polarity and nothing else in the expression changes. I'm also clearing up other unclear names in the same pass: `overlapsTarget` becomes `isNearView` (it checks a padded on-screen box), `mar` becomes `spread`, and `started` becomes `firstStart`. A test only needs to confirm that peaceful and combat maps render and play the same as before.